Heights recorded in feet and inches do not keep their tenths of an inch. A user whose old database stores 71.5 inches with feet-and-inches as the height unit should, after upgrading, still see 5 ft 11.5 in. Instead, the half inch appears to get rounded away. Heights entered in feet and inches should keep the same tenth-of-an-inch precision the inches part shows. The migration test should also cover a feet-and-inches user, not only a metric one.

The feet-and-inches height unit, HeightUnit_FTIN, stores a height as total inches but shows the inches part to tenths. Its constructor calls super(UNIT) and sets up the unit strings, but it never sets mDigitsAfterDP. It therefore probably inherits a coarser default precision from HeightUnit. When a value like 71.5 goes through the unit's rounding, the fraction can be lost, so the stored value no longer matches what the user sees. The fix that matches the existing constants is to set mDigitsAfterDP to DIGITS_AFTER_DP_HEIGHT_FT_AND_INCHES_PART_INCHES in the constructor. Stored total inches then round to exactly the precision the inches part displays. I prefer this to special-casing the rounding in the migration, because any path that saves a feet-and-inches height benefits.

The migration test currently covers only a metric user: 1.7 in metres comes out as 170 in centimetres with unit 2. I am switching the old user row to 71.5 with height unit 4 and the old preferred-height-unit column to 1. That exercises a non-metric height which needs tenths. The test then expects the height value to stay 71.5 with unit 4, and the preferred height unit to come out as 4. The gender, goal and weight-unit expectations (0, 0, 3) stay the same.

The test should pin the value to exactly 71.5 with zero tolerance, so any rounding to whole inches fails. The rest stays as it is: the timestamp of 500, the settings, and the pound-based weight rows.